When a user's fans list is loaded, a fan only reaches the cache if the fan's own ID happens to already be a cached user. Most fans are therefore silently dropped. Every fan should be added to the profile owner's cached fans list.

In the fans-parsing loop, each fan entry becomes a myObject with its head image, attention status and introduction set. The outer guard then looks up CacheData.UserInfoList using object.getString("m_id"), which is the fan's own ID. The inner condition and the add call use m_id, the profile whose fans are being loaded. So a fan is appended only when that fan is itself cached, which is unrelated to where it goes. That is the cause of the missing entries. The outer check should key on the same m_id as the target list.

I'm changing only the outer lookup to use m_id and updating the comment to match. The inner check stays. It still guards against a null main user or a null fans list before adding, so those edge cases keep their current handling. If m_id isn't cached at all, nothing is added, as before. A test should cache a profile whose fans are not cached, feed in its fans response, and check that every fan lands in that profile's fans list.